The ball model class contains several misspelled member and local names: the rotation speed cutoff reads "mSlowThrash", the restart animation fraction reads "mRestartAnimaitonPercentage", and the per-frame position array in the draw path reads "currentPossition". These typos make the code harder to read, to search and to talk about, and they spread into comments. I want the names spelled correctly everywhere they appear, including the comment that refers to the threshold. Behaviour must not change at all: the same values, the same conditions and the same animation timing.

The class holds a private final float, currently named mSlowThrash, set to 0.0429f. In the frame update it is compared against mRotationSpeed. If the speed is above it, the rotation state becomes 5.8f times the speed times elapsed. Otherwise sideBump is called. A comment just above that branch repeats the misspelled name, so anyone searching for "threshold" finds nothing. The restart animation uses a float, currently named mRestartAnimaitonPercentage, as a countdown. It is set to 1 when a restart begins, and also in the reset path when the context is not the bot. gray() reads it, and go() also reads it inside its loop. The draw path uses it to interpolate from mRestartAnimOffset toward the hit data. Each call multiplies it by 0.98 in the bot context or 0.99 otherwise, and it snaps to 0 once it drops below .05. The remote-update branch also builds a local array, currently named currentPossition, from nowXYZ plus mCorrection. It feeds that array to mMatrix.translate and to ballUpdateFromRemote.

Nothing here is a logic bug. The problem is only in the spelling. The names are mSlowThrash, mRestartAnimaitonPercentage and currentPossition, when they should say threshold, animation and position. The cost is readability and searchability.

I'll do a plain rename to mSlowThreshold, mRestartAnimationPercentage and currentPosition. I'll also fix the mSlowThrash mention in the comment so it matches. I considered going further. I could tidy the stray double semicolon after mRestartAnimOffset, or the go() loop that checks the same scalar three times without using i. I could also turn the German comments into English. But mixing those in would make a spelling-only change harder to review and might alter behaviour. Restructuring the loop in go() in particular belongs in its own change. I'll leave them all.

All three names are private or local, so nothing outside this class should bind to them directly. Still, a reflection-based lookup or a test touching private fields by name would break quietly. I probably want a project-wide search for the old spellings before finishing. I should also check that no other identifier in the class already uses the new names. That would cause a shadowing clash, especially for the local currentPosition against any field. None of the names I can read here collide.

The uses I need to update are these. The field declaration and the comparison for the threshold, plus its comment. For the percentage: the declaration, the assignment in the restart start and the one in the reset path, the reads in gray() and go(), the three interpolation lines for x, y and z, and the decay and snap-to-zero block. For the local array: its construction, the translate call and the ballUpdateFromRemote call. Missing one won't fail silently, because the compiler will reject the stale name. That makes the rename low risk.

For testing, behaviour should be identical, so the checks should pin existing semantics rather than new ones. The first is that gray() is true right after a restart and goes false only once the percentage decays below .05. The comment gives that as 299 calls at the 0.99 factor and 149 at 0.98 in the bot context. The second is that go() returns false while the animation is still running. The third is that the rotation branch still flips at 0.0429 for rotation speed. A build with no references left to the old spellings confirms the rename is complete.